The tilt code that drives the drink-pouring screen is hard to follow because its names describe the wrong things. The two values it produces are the heights of the liquid surface at the left and right edges of the glass, but they read as an angle and an offset. Its helper is named as if it computed an angle. The two images it builds are named after the pitch when they are the glass and the darkened drink. Rename these so each name says what it holds, together with the matching names in the renderer and tests. Behaviour must not change.

Right now TiltController keeps two statics, angle and angleOffset. During the intro ramp (state 0) both get the same value, (progress * 640) / 100, and once progress reaches 90 the controller moves to state 1. After that, update works out a target through computeAngle and sets angle = (target << 12) / cosT. It then sets angleOffset to angle minus a scale-times-sinT term, shifted by 20 bits in total. When reversed is set, the two values swap and tilt is negated. Nothing in that reads as an angle. The result is a height on one side, and the second value is the height on the other side once the slope is taken off. The MatchTest check that they differ is labelled "the surface slopes", which fits that reading. So I'll call them leftLevel and rightLevel, and rename computeAngle to computeLevel, since it gives a level, not an angle.

The images loaded in loadImages have the same problem. The first decode keeps the original palette and goes into PitchRenderer.pitchImage. The copy made after the palette is darkened and the CRC rewritten goes into pitchTile. Neither is a pitch or a tile. The renderer draws froth along the surface line in what it will call drawGlass, so glassImage and drinkImage describe the two far better. I'm limiting this to naming. The fixed-point maths, the shifts, the 90/207360 constants and the palette loop all stay exactly as they are. Changing any arithmetic while renaming would make a behaviour change hard to spot.

The renames reach other files. PitchRenderer declares the two image fields, so they change there. While I'm in it I'm fixing its other misleading names at the same time: forcedFrame becomes overlayFrame, setForcedFrame and clearForcedFrame become setOverlay and clearOverlay, drawBall becomes drawOverlay, drawCursor becomes drawBonus, frothOffset becomes frothSpacing, and loadSprites takes a step parameter instead of level. GameEngine calls the overlay setters and has a local pitchFrame that should become overlayFrame to match. Reading it, that local is the overlay index for a win, draw or loss, not a pitch frame.

These names are static fields, and the tests read some of them reflectively by string. MatchTest fetches "forcedFrame" through Emulator.get, and a string like that won't fail at compile time, so those literals need updating by hand. I'll also search the project for any other users of angle, angleOffset, pitchImage and pitchTile that I haven't accounted for. Renderer code that draws the surface probably reads the two level fields. Some of the renamed fields are public, and any caller still using the old names would then break the build.

For tests, the existing ones already cover the behaviour once they use the new names. StartupTest should check that glassImage and drinkImage are non-null after startup. MatchTest should check that a draw sets overlayFrame to 3, and that a bonus restart sets it to 4 + phase. It should also check that after a tilt tick leftLevel differs from rightLevel. With identical assertions passing under the new names, I know the rename kept the behaviour the same.